Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts an ApiServer, points the app at it through the "valleria.server" property, and later clears the property and stops the server. StartTest has its own copy of this. We want one shared place for it, so that the test classes stay short and behave the same way.

Right now StartTest keeps its own static ApiServer field. A @BeforeClass method starts the server and sets the "valleria.server" system property to its baseUrl, and an @AfterClass method clears the property and stops the server. ApiSignInTest, OnboardingJobsTest, AccountJobsTest, SignInErrorTest and WellbeingScreensJobsTest each carry the same block word for word. I will move it into an abstract ServerTestBase in com.valleria and have each of these classes extend it. A JUnit rule would also work, but the property has to be set before Robolectric creates the application. A superclass's @BeforeClass runs before the subclass's class setup, so inheriting from a base class keeps that ordering exactly as it is today. The server field becomes protected static so subclasses can still reach it if they need to.

StartTest's @RunWith, @GraphicsMode and @Config annotations and its test body stay as they are. The only difference is that the @BeforeClass and @AfterClass methods are now inherited. Once the duplicated block goes, I also drop the now-unused imports of AfterClass, BeforeClass and stubserver.ApiServer. Each class still gets a fresh server. The test that matters is that launcherReachesTheLandingScreen still reaches the landing screen against the stub server.